In the friends list, tapping a friend after pulling up to load more opens the wrong friend's treasures, or none at all. Every tapped row should open the treasures of exactly the friend shown in that row, whether the friend came from the first page or a later one.

Right now the click handler computes the fid from friendBean.data.get(i-1). The minus one correctly skips the header row that the pull-to-refresh list adds, but friendBean is only the most recently parsed response. After a pull-up, it holds the latest page rather than everything on screen, so i-1 can point at a friend from a different page or run past the end of that page's data. The index must come from what the list actually displays, not from the last network reply.

I plan to ask adapterView.getItemAtPosition(i) for the row's item and cast it to FriendBean.Data. The list's wrapping adapter handles the header offset, so I no longer need the manual minus one. This only works if MyFriendAdapter.getItem returns dataList.get(position), not null, so that needs to change too. dataList is probably the accumulated list of all pages; I'll check that. The existing friendBean null guard can stay. The test should load the list, pull up until the end-of-list toast appears, then click row 2 and assert on the fid in the intent.